Hitting a wall currently overrides the player's controls: every bump that triggers vibration forces full throttle and clears steering and braking, so the player briefly loses control. The bump should instead give a short audible cue, at most about once a second. Nothing should happen while the shop is open or after the race ends. Stored settings should also be read from one fixed preferences store, whichever activity starts the game. This module's references to race-scene state are out of step with the current names and types there, including the cockpit view, which is now an on/off setting.

Today `Prefs.vibrate()` returns early when `RaceScene.menuOpen` or `RaceScene.raceFinished` is set. Otherwise, when `RaceScene.checkInterval(6, 1000)` passes, it calls `hapticFeedback.update(1.0f)`. Then, on every call, it sets `throttle` to 1, and `steer` and `brake` to 0. The car calls this on each wall contact of the locked-pitch car, so scraping along a wall keeps wiping out the player's input. That is the bug. I drop the three assignments and leave input to the normal control path. In the throttled branch I play `booSound` at full volume instead, so the cue stays rate-limited by the same interval check. The guard checks `shopOpen` in place of `menuOpen`, and I reword the doc comment to match.

In `init`, `activity.getPreferences(0)` picks a file named after whatever activity is passed in. That ties every setting to the caller's class. Using `getSharedPreferences("Moto3DActivity", 0)` keeps one store no matter who calls `init`. It also probably matches what existing installs already have, if the game activity was the caller. That is worth confirming.

The rest is keeping this file in line with renamed scene state. `musicEnabled` becomes `musicOn`, and `cockpitView` is now a boolean, so it is read with `getBooleanPref` and defaults to the current field value. One edge case needs a look: an install that stored `cockpitView` as an int. Whether `getBooleanPref` falls back to the default or throws on a type mismatch depends on its implementation, which I need to check. `randomNear` becomes `randomBetween`, and its callers need updating. The Car code also calls `Prefs.vibrate()`, and its renames (`player`, `shieldActive`) must line up with this work. The welcome notice now calls `putBooleanPref`, which the setter here must match.

Tests should pin down a few things. After a wall bump, `throttle`, `steer` and `brake` keep whatever the player set. The bump sound plays at most once within the 1000 ms window, and never while `shopOpen` or `raceFinished` is true. Settings written before a restart come back from the named store, `cockpitView` included.